The blind-mode main screen can crash when switching tabs if the tab index has no matching button. On teardown it also starts the location service instead of stopping it, which keeps locating running after the screen is gone. Switching tabs should never crash, and leaving the screen should stop any active locating.

The tab-switch method ends by deselecting tabButtons[previousTab] and selecting tabButtons[currentTab] with no bounds check. If either index is at or past tabButtons.length, perhaps because a tab exists with no button, this throws. The comment says this step must run last, and I keep it last. I only guard each access with an index-less-than-length check, so valid tabs behave as before and previousTab is still updated to currentTab. I don't reject out-of-range indices earlier in the method, because the previousTab checks above still need to run.

In the teardown path, next to unregisterEventBus and presenter.onFinish, the code calls locationModel.startLocating(). That is backwards for cleanup. I replace it with a call to onStop that runs only when isLocating() is true, so nothing is stopped that was never started. Tests should cover selecting a tab index without a button and confirm there is no crash, and check that after finishing, locating is no longer active.